In the tags suggestion popup, the error row sometimes shows the wrong text, the wrong text size, or a stray add icon. This happens because list views get recycled. The error row should always look the same: its original message at its original size, with no add icon. Otherwise users see confusing leftovers from other rows.

The adapter in getView reuses a ViewHolder for every row type. For TYPE_ERROR rows it only hides mTagCaption and shows mErrorCaption. Other branches probably change mErrorCaption's text or size, or show mAddIcon, to reuse the same views for other kinds of rows. When such a recycled view lands on an error item, those changes carry over, because the error branch never resets them. I want to record the error caption's inflated state once, when the holder is built: its text and its textSize, which is in pixels. Then the error branch restores that state each time it binds. Keeping the defaults on the holder avoids hardcoding a string resource or a dimension that could drift from the layout.

Since textSize returns pixels, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the plain setter, which takes sp and would scale the size twice. The error branch also hides mAddIcon. Both defaults are nullable, matching the nullable view fields. The defaults have to be read after the binding assigns mErrorCaption, so they are declared after the init block. A test should bind a non-error row that changes the caption, then bind an error row on the same view. It should check that the original text and size come back and that the add icon is gone.